When invoice generation by UOM is turned on, the allocated quantity shown for each batch in the sales panel batch screen is wrong: it is converted using the line's UOM from before the allocated quantity was expressed in a (possibly different) UOM. The figure should be converted from the UOM it is actually in. Also, the per-batch allocation work should not run again when the screen is recreated from saved state.

When SalesPanelInvoiceGenerationWithStrUOM is set, the loop over batchModels passes the selected line's getUomCode() as the second argument to getOrderedConversionQty. It then calls getUomConvertedAllctedQty nested in the third argument. Java evaluates arguments left to right, so the code is read first. But getUomConvertedAllctedQty sets the line's UOM code to the UOM its result is in. The conversion therefore gets a UOM code that does not match the quantity, and the allocated figure, and probably the stock shown from it, is off whenever the UOMs differ. The existing comment treats this order as intended, but it is exactly the bug. I'll call getUomConvertedAllctedQty first into a local int. Then I'll read getUomCode() and pass both to getOrderedConversionQty, and rewrite the comment to say why the order matters.

Separately, this loop runs inside the creation path. I'll guard its condition with savedInstanceState == null, so that on recreation it does not iterate at all. That keeps it from looking up allocations again and from mutating the line's UOM code a second time. I still need to check that state restored on recreation holds the values this loop would compute. A test should use a line whose original UOM differs from the one getUomConvertedAllctedQty picks, and check the converted quantity. It should also check that recreating the activity leaves the per-batch values unchanged.